The fields on DiscoverAudioItem have names that say nothing true about what they hold. The song title sits in `codec`, the singer in `directory`, the album name in `extension`, the file name in `album`, the file extension in `thumbnail` and the picture URL in `artistId`. Every favorite, upload, download and delete path has to remember this mapping, so the code is hard to read and easy to get wrong. Please rename the fields to describe their real contents, across every place that uses them. Uploads, downloads, the favorites database and cached keys must behave exactly as they do now.

In AccountDataFragment, each favorite path reads DiscoverAudioItem through the misleading names. When a favorite is sent to the server, ParamsObj gets `codec` as the song, `directory` as the singer, `extension` as the album, `album` as the filename and `thumbnail` as the file extension. insertFavorite and saveFavorite write the same fields into the "title", "artist", "album", "_display_name" and "file_ext" columns, and saveFavorite also stores `artistId` as "pic_url". deleteDatabase matches rows on "artist=? and title=?" using `directory` and `codec`. downloadFavorite falls back to `codec` when `album`, the file name, is empty. The data flow is consistent. Only the names lie, and that is the whole problem.

I could leave the fields alone and add comments at each call site, or wrap them in accessors with honest names. Comments drift, though, and the existing ones already have to explain what goes where. The fields are public and assigned directly in many places, such as the cursor loop in AudioLoader and both JSON callbacks, so accessors would sit beside the bad names without removing them. Renaming at the source is the only fix that makes each call site readable on its own. The new names are `songName`, `singer`, `albumName`, `fileName`, `fileExt` and `imageUrl`, along with `sortKey`, `songLetters` and `filePath` for `folder`, `coverUrl` and `path3`.

The rename needs care, because some of the bad names are also good names for other meanings. `album` currently holds the file name but obviously ought to mean the album. `artist` and `title` are separate fields in the class that end up as `urlMd5` and `downloadUrl`. A plain text replace done in the wrong order would merge two fields or point a use at the wrong one. I will do this as a symbol-aware rename on the class first and then check every reader and writer by hand. I also want to keep the server parameter names ("song", "singer", "filename", "fileext", "pics") and the database column names exactly as they are, since those are external contracts.

The class and every user of it have to change together. That means DiscoverAudioItem itself, including the log line that prints `path3`, and AudioLoader, both in the cursor loader and in the conversion from local items. It also covers FavoriteListCallback, FavoriteDataCallback and any other file that touches these fields. AudioKeyUtils builds favorite and sort keys from these items, so it probably reads them too and still needs a look. The key formats, such as the task id and local path built from songName + "." + fileExt, must produce the same strings as before.

Some edge cases need their behaviour kept exactly. downloadFavorite must still fall back to the song name when the file name is null or empty, through TextUtils.isEmpty. saveFavorite must still put the item in favoriteCache only when the insert does not return -1. The delete must still bind the singer first and the song second, in the same order as its where clause. Any serialization or reflection that depends on field names would break quietly, so I should search for that as well.

A test should pin the round trip. It should save a favorite with distinct values in every field, reload it through the AudioLoader cursor path, and assert that each value comes back in the field of the same name. It should check that ParamsObj carries song, singer, album, filename, fileext and size from the right fields, and that the delete's selection arguments are the singer and the song name. It should also confirm that a favorite key or task id built after the rename matches one built before it for the same data.